Closing the prompt box behaves badly. Whenever the keyboard hides while the box is open, the page status drops to 0, even when the box was not opened for typing. Back also does not simply close an open prompt panel. Back should close the panel and keep the editor. Hiding the keyboard should close the box only when typing opened it.

Right now onKeyboardHidden resets translationY and, if isOpened(), sets pageStatus to 0 no matter which status is active. When the box is open for something other than typing, such as status 4 (the img2txt panel), any keyboard dismissal knocks it to 0. There is also no single status that means "close the prompt box and reset it." So I'm adding -1 as that status. The pageStatus observer calls reset() when it sees -1 and the box isOpened(). onKeyboardHidden then only moves status 1, the typing state, to -1, and leaves other statuses alone.

In AIEditActivity.onKeyDown, back should check promptContainer.isOpened() first, call setEpStatus(-1) and consume the key, ahead of the incantationPanel handling. Routing both paths through the observer keeps the teardown in one place rather than calling reset() directly from two callers. The isOpened() guard keeps a stray -1 from resetting an already closed box. I still need to confirm that setEpStatus(-1) writes pageStatus and that other observers tolerate -1.

Tests should pin down four things. Keyboard hide at status 1 closes and resets the box. Keyboard hide at status 4 leaves the panel and status unchanged. Back with the box open closes it without leaving the editor. Back with it closed falls through to the existing panel logic.